Our shared list-setup helpers misbehave. When a screen builds a grid list with an item decoration, the spacing looks doubled, probably because the decoration is applied more than once. The helper that builds a linear list from an orientation flag also seems not to honour that flag. Every screen using these helpers should get exactly one decoration, and a vertical, non-reversed list when the flag is false.

Both helpers are shared by activities and fragments. The grid helper, called on an activity such as AboutUsActivity, looks up the view with id recyclerView, gives it a grid layout with the column count passed in, and attaches the decoration. The oriented helper on LatestArticleFragment takes a RecyclerView, two optional arguments and a boolean, and returns the list with a LinearLayoutManager. My guess is that the grid helper adds the decoration on more than one path. The oriented helper probably maps the false flag to horizontal or reverse layout, or ignores it. I will trace both bodies before I change anything. The fix belongs in the helpers themselves and not in each caller, so every screen gets it at once. Each helper should attach the decoration in a single place, and the false flag should map to VERTICAL with reverseLayout off.

I will pin this down in MainActivityTest. I build an AboutUsActivity and replace its content with a bare RecyclerView that has id recyclerView. I call the grid helper with a null first argument, an empty decoration and 2 columns, and then assert that getItemDecorationCount is exactly 1. Next I call the oriented helper on a fresh fragment with nulls and false, and assert a vertical, non-reversed LinearLayoutManager. The nulls also check that neither helper requires those arguments.